The tab-state holder that rememberTabState returns uses one-letter field names and an unclear type name, so the code that ties the pager to the selected tab is hard to read. The owner class, the page-sync effect and every caller, such as DynamicIslandHelper, should use descriptive names. Behaviour must stay the same: same rebuild rules, same starting page, same loading flag.

Today rememberTabState creates the coroutine scope once. It builds a ue2 whenever the screen or the scope changes: a holds the screen, b the scope, c a tv2 seeded with the pager's current page, and d a state made by StateFactory.D(Boolean.FALSE). The nl0 effect, kind 1, reads d and c. When d is false and c differs from the pager's page, it sets c to that page. Nothing here is wrong in behaviour. The trouble is that a, b, c and d say nothing, and the comments have to explain them.

I'll rename the type to PageSelector and the fields to pageLoader, scope, pageState and loadingFlag. nl0, its comment and the callers in DynamicIslandHelper must change with it, and I'll search for other users of ue2. Building the flag directly as an AnimatedProperty only works if that is what StateFactory.D gives back. The same goes for typing scope as SourceProvider: the cast needs the remembered scope object to be that type, or it throws. I still need to check both. A test should pin down three things: the state starts on the pager's page with the flag false; a new instance appears only when screen or scope changes; and the effect updates pageState only while the flag is false.